The test harness delivers key presses straight to the game view, so it never sees what a real Android device does with an uncaught BACK: the activity finishes. Tests therefore cannot catch a BACK press that would close the app. Keys should reach the game the way Android delivers them.

Right now `key` in StartHarness calls `view().dispatchKeyEvent(event)`. That skips the activity. On a device, keys go through the activity first, and an uncaught BACK makes the activity finish itself. Because the harness never takes that path, a screen that relies on BACK can pass a test while the real app would quit. I'll route `key` through `launcher.dispatchKeyEvent(event)` so the activity decides what happens, as it does on a device. The class comment has to change too, since it currently says keys go through the game view. Taps stay on the view, because touch input really does arrive there.

With the real routing, the game has to claim BACK or it will be closed. GameContext therefore needs to call `Gdx.input.setCatchKey(Input.Keys.BACK, true)` during setup. The test that presses BACK on a menu should then check both that MainMenuScreen is showing and that `harness.exited()` is false. That pins down that BACK is caught and the app keeps running.